The driver-choice tests leave driver 103 busy once they finish, for example on an order that was just placed. Tests that run afterwards then find the designated driver unavailable. Each test should put driver 103 back on duty when it ends, so later suites start clean.

Right now the class only has a @Before setup. It starts the backends, sets the position to 39.9087, 116.3975 and calls Backend.driverFree(103), with a comment noting this covers "whatever earlier tests left him doing". So this class protects itself, but it does nothing for anyone else. A test here that chooses driver 103 and books him leaves him occupied, and any other test class that relies on him and does not reset him first will probably fail or flake depending on run order. I don't want to chase every downstream suite to add its own reset, so I'll add a JUnit @After teardown here that frees 103 again.

Before freeing him I call AppHost.run(300). This probably lets in-flight app and backend work settle, so a late assignment doesn't re-occupy the driver right after the reset. That still needs a look. The existing setup call stays as it is. A check worth adding is that a test which books 103 is followed by one that finds him free.